The call tests keep their own private helpers for letting phone time pass and for reading a label's text. The sound and label tests being written now need the same helpers, and copying them into each class would spread identical code around. Also, every wait on the app's background threads has to remember to advance the main looper inside its condition, or the wait never sees the update. The shared test host should provide time passing and label reading, and waiting should always let time pass, so each test states only what it is waiting for.

Right now CallTest defines two private static helpers. `pass(Duration)` idles the main looper for the given time through `shadowOf(Looper.getMainLooper()).idleFor`. `text(Activity, int)` casts a view to TextView and returns its text. PhoneHost already provides `start()` and `waitFor(seconds, BooleanSupplier)`, but `waitFor` only sleeps 20 ms between checks and never advances the looper. So every caller that waits for a timer tick or for the missed-call notification starts its lambda with `pass(Duration.ofMillis(20))`. The 21-second "answered call is not reported missed" wait is a hand-written loop around `pass` for the same reason.

The new SoundTest and LabelTest need to read labels and let time pass too. LabelTest already imports `text` statically from PhoneHost. Keeping these helpers private to CallTest would force a copy into each class. So I am moving `pass` and `text` into PhoneHost as package-level statics, and CallTest will import them statically. Its own versions, along with the now-unused Looper import, go away. The TextView import may still be needed elsewhere in CallTest, and I need to check that.

The bigger point is `waitFor`. Instead of leaving the looper advance to every lambda, I am putting `pass(Duration.ofMillis(20))` inside the loop, right after the `Thread.sleep(20)`. I considered keeping a separate "wait and pass" variant beside the plain one. But every existing caller passes time, and a wait that never drives the main thread can't observe anything the UI posts, so one version is simpler and harder to misuse. The lambdas in CallTest then shrink to their real conditions: the timer text equals "00:01", the formatted second is shown, or the activity is finishing and the missed notification's ticker reads "missed call from Reza".

The 21-second loop becomes `PhoneHost.waitFor(22, () -> System.currentTimeMillis() > end)`, with `end` still set 21000 ms ahead. This changes the pacing. The old loop advanced looper time in tight 20 ms steps with no real sleep. Now each step sleeps 20 ms of wall clock and then passes 20 ms on the looper, so the simulated time roughly follows real time and the loop is no longer a busy spin. The condition is a strict greater-than against 21000 ms, and the 22-second bound leaves about a second of slack. Because `waitFor` throws InterruptedException, `ringingScreenShowsTheCallRingsAndAnswers` has to declare `throws Exception`.

While I'm in there, `ring` takes the caller's name instead of hard-coding "Sara". That lets `unansweredCallIsReportedMissed` use it instead of repeating the save, the five-second pass and the build of the calling activity. One detail: that test used the number "0935 000 1122", and through `ring` it gets "0912 345 6789". The missed-call check only compares the ticker against the name, so this should not matter. The other callers pass "Sara" explicitly, so their behaviour stays the same.

What the tests should pin down is unchanged. The ringing screen shows the name and labels, and an answered call raises no missed notification after its 20 seconds. An unanswered call closes itself and posts the missed call for the right name, and the playing timer advances second by second up to "10:00". After this refactor, the check is that these tests still pass with the simplified waits. A failing wait reports "still waiting after N s" from PhoneHost, as it already did before.